When a tag label has an icon, the tag selector views set the label's gravity to the bare number 20. Nobody reading the code can tell what alignment that means. We want the meaning spelled out in all three views, with the on-screen layout unchanged.

When a tag has an image, MultipleTagSelectorAutoArrangeView calls setIcon and then assigns gravity = 20. SingleTagSelectorColumnsView and SingleTagSelectorAutoArrangeView do the same. The comments around that assignment just restate the number; one even says it "stays as the literal value 20 as written". Nothing is broken, but the intent is opaque. Decoding it with the Gravity bit layout gives CENTER_VERTICAL (16) plus AXIS_PULL_AFTER (4). AXIS_SPECIFIED is not set on the horizontal axis, so this is not Gravity.RIGHT.

I will write it as Gravity.CENTER_VERTICAL or Gravity.AXIS_PULL_AFTER, which still evaluates to 20. I am not tidying it into CENTER_VERTICAL alone or CENTER_VERTICAL or RIGHT, because either would change the value and could shift icon labels. Each of the three views needs the android.view.Gravity import. I will reword the comment in the multiple-selector view so it no longer names the number, and drop the "as written" comment in SingleTagSelectorAutoArrangeView. A test should check that an icon label's gravity is still exactly 20.